Chip_2 never changes its strafe direction when one of its own bullets hits an enemy. The handler meant to react to that case has a signature that Robocode never calls, so the coin-flip reversal never runs. The random reversal should actually happen on a hit.

Chip_2 has an `onHitBullet(HitWallEvent e)` method whose body flips `moveDirection` when `Math.random() > 0.5`. The name is not a Robocode callback, and the parameter type does not match the event it was meant for, so the engine never calls it. The intended reaction to landing a shot is dead code. The fix is to turn it into the real callback, `onBulletHit(BulletHitEvent)`, and import `BulletHitEvent`. I keep the existing body rather than writing new direction logic, because the 50% random reversal is the behaviour already intended.

The test checks the dispatch path, not the method directly. It builds a Chip_2, fires a `BulletHitEvent` through `getBasicEventListener().onBulletHit` 64 times, and counts the changes to `moveDirection`. Because the outcome is random, the assertion only requires some flips but not all 64, which rules out both "never called" and "always flips". That needs `moveDirection` to be readable from the test, which probably means package-level access.